The session production factories, including the chat roster provider factory, are hard to read and maintain. They override producer hooks and call helper methods whose one-letter names (`e`, `f`, `Producers.c`, `Futures.b`) say nothing about their purpose. Nobody can tell what each step does or whether the overrides match the producer base class they extend. The factories should use the real, descriptive names of the producer framework and futures library. The behaviour should stay the same: same inputs, same order and same product. This matters because these factories wire the whole chat session graph.

The chat roster factory extends a producer base class. Its constructor wraps six upstream producers through `Producers.c`: the network helper, network group, person profile, favorites, roster entity transformer and HawkDataManager. A method `f` gathers them with `Futures.b`, and a method `e` casts the resulting list by index to build the product. The comments say `f`'s order fixes the indices `e` reads, and that a wrong index throws ClassCastException. Going by what these classes do, the wrapper should be the non-cancellation-propagating view and the combiner should be all-as-list. The two hooks should be the base class's dependency-collection step and produces-method step. Because the overrides use `@Override`, they are probably meant to match `collectDependencies` and `callProducesMethod` on the base class. I still need to confirm those signatures and their visibility there.

I want a straight rename, not a restructure. Keep the `protected` modifier on the collector and `public` on the produces method, keep the argument list and order, and keep the casts in `e`'s body as they are. One could introduce local aliases or adapter methods that keep the short names. That would only hide the mismatch, so I will point at `Producers.nonCancellationPropagatingViewOf`, `Futures.allAsList`, `collectDependencies` and `callProducesMethod` directly.

The semantics matter, so I should be exact about them. The non-cancellation-propagating view means that cancelling this roster future does not cancel shared upstream producers such as the network helper, which other factories also consume. `allAsList` fails as a whole if any one input fails, and its result list keeps input order. The six `.get()` calls must therefore stay in the order network helper, group, profile, favorites, transformer, HawkDataManager. The comments inside still refer to `e` and `f` by their old names. They probably need rewording to match the new method names, and that still needs a look.

The same rename has to happen in the sibling factories that follow this pattern: the chat provider, badge repository, roster entity transformer and presence definition factories, plus any others in the session production module. A test should build the roster producer with stubbed upstream futures and check that each index reaches the intended parameter. It should also check that a failed input fails the product, and that cancelling the roster's future leaves the upstream producers' futures uncancelled.